The download progress classes refer to their HTTP and I/O types by short, unclear names (ba, al, i, ah, t) instead of the public OkHttp and Okio types they stand for. That makes them hard to read and keeps them from building cleanly against the standard okhttp3 and okio libraries. They should use the libraries' real public API, and download progress reporting should behave exactly as it does now.

Today ProgressResponseBody extends ba, wraps a ba, returns al from contentType(), and keeps a cached i that it builds in source() by calling t.a on a wrapped ah. The behaviour is sound. The first source() call wraps the delegate's source in one ProgressSource, buffers it and caches it, so every caller reads through a single counting wrapper and the byte total never restarts. The problem is only the names. It is unclear what they resolve to, and a reader has to guess that they mean ResponseBody, MediaType, BufferedSource, Okio.buffer and Source. I could keep thin local types or aliases under the short names, but that keeps the confusion and adds code of its own. Pointing straight at okhttp3 and okio is the cleaner fix.

The types have to move together. ProgressSource needs to extend ForwardingSource and override read(Buffer, long). ProgressInterceptor needs to implement Interceptor through intercept, proceed, newBuilder, body and build. ApiService needs ResponseBody and rx Observable. Other callers of these types probably need the same treatment and still need a look. The caching in source() and the fresh zero count in each wrapper must survive unchanged. A test should check that source() returns the same instance on repeated calls, that the listener sees the full total once the body is read to the end (when read returns -1), and that a body nobody reads reports nothing.